The test host engine that stands in for the Flutter app registers only the image-mirror and PDF plugins, so the Wi-Fi colour printer plugin has no handler there and tests cannot exercise it. Printer search over Wi-Fi needs an address for the host's Wi-Fi. The simulated device probably has none, so search finds nothing, and a real address would reach into whatever network the test machine is on. The harness should carry the printer plugin and give its Wi-Fi a local-only address, so tests can find printers they start themselves.

Today the Engine constructor builds a FlutterPluginBinding over the Robolectric application and itself as the BinaryMessenger. It attaches ImageMirrorPlugin and PdfzPlugin, then sets up the FlutterActivity host. Nothing answers the printer plugin's channel, so attaching WifiColorPrinterPlugin the same way is the obvious part.

The less obvious part is Wi-Fi. MdnsPrinterSearcher reads the address from WifiManager.getConnectionInfo().getIpAddress() and returns early when it is 0. Otherwise it binds JmDNS to that address under a multicast lock. Under Robolectric the default connection info probably reports no address, so a search would quietly find nothing. I want the search to run, but only on this machine. So I build a WifiInfo through ShadowWifiInfo.newInstance() and give it InetAddress.getLoopbackAddress(). I then install it with the WifiManager shadow's setConnectionInfo. That probably makes getIpAddress report loopback in the searcher's first-byte-lowest order, which is non-zero, so start proceeds and binds to 127.0.0.1. This has to happen before the plugin is attached, in case the plugin reads connection info early. Doing it in the constructor covers every test without each one repeating it. I leave the searcher's address logic alone rather than adding a test-only path to it.

Tests should pin down that calls on the printer plugin's channel get answered through this engine. They should also show that a printer a test serves on 127.0.0.1 is found by a search, in the way PrinterInfoParserTest listens on port 9100 there. Whether jmDNS works on loopback in this environment still needs a look.